The UI tests each keep their own copy of a couple of small helpers: one waits for the next activity the app starts, and one counts the rows in a Room table. BubblesTest and PagesTest both define the activity helper, ProjectsTest has the count, and CalendarTest and the settle wait write the count query inline. Each copy has to be kept in step by hand. They should be shared from the common test base so every test uses one definition.

In BubblesTest, nextStartedIntent is a private helper. It waits on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and PagesTest has the same private copy. Because of this, BubblesTest imports RuntimeEnvironment and shadowOf only for that helper. The same is true of the row count: ProjectsTest keeps a private count(table), CalendarTest writes the query inline when it stores a calendar, and waitForRoomToSettle in AppTest builds its own query for each table. I am moving both helpers into AppTest as public functions. Every test already extends that class, so beyond it the tests only need to drop their own copies or inline queries in favour of the shared ones.

In BubblesTest I delete the private nextStartedIntent, and calls then resolve to the inherited one. Its two Robolectric imports go too, since nothing else in the file seems to use them. That is worth a quick check. The Intent import most likely stays, because the bubble tests still refer to it. The behaviour stays the same, so no new test is needed. The existing web-link bubble test should pass unchanged.